The network manager picks the HTTP method for its form and JSON requests with bare integers (0 and 1), and comments have to say what those numbers mean. This is easy to misread and could break quietly if the mapping were ever wrong. The method should be stated by name, so GET and POST are visible right where the request is built.

Today NetworkManager builds a FormStringRequest with the literal 1, and a comment above it says "method 1: POST". The JSON path passes `jsonData == null ? 0 : 1` to JsonDataRequest, with a comment mapping 0 to GET and 1 to POST. Those comments exist to explain the magic numbers. Volley already defines these values in Request.Method, so the plan is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I prefer that over adding local constants in this class, because it keeps us tied to whatever Volley actually expects. The form comment becomes unnecessary. The JSON comment can shrink to explaining the condition: GET, or POST when there is data to send.

This should not change behaviour, as long as Volley's GET and POST are 0 and 1, which the existing comments already assume. The null check on jsonData stays the same. Other call sites in the project that pass raw method integers probably deserve the same treatment and still need a look. A test would send a request with null JSON and one with data, then check that getMethod() returns GET and POST respectively, and that form requests are POST.